The bottom navigation item view reads its icon, notification badge and title from its custom XML attributes by hard-coded positions. If the attribute order in the styleable changes, the icon, badge or label can come out wrong or go missing. Each value should reliably come from the attribute it belongs to.

Today BottomNavigationItemView fetches the icon with getResourceId(0, -1), the badge flag with getBoolean(1, false) and the title with getString(2). Those indexes only hold if the generated R.styleable.BottomNavigationItemView array keeps exactly that order. The order depends on how the resources get compiled, not on the order I write them in the attrs file, so a new or renamed attribute could silently shift them. VerificationMethodView shows how fragile this is: its comment maps index 1 to icon, 2 to name and 0 to description. I'll switch to the generated constants R.styleable.BottomNavigationItemView_bottomItemIcon, _bottomItemNotificationVisible and _bottomItemTitle, and do the same in PhoneInputForm and VerificationMethodView. In VerificationMethodView the index-mapping comment then becomes obsolete.

The fallbacks stay as they are. An unset icon gives -1, which fails the id > 0 check, so the layout's drawable is kept. The badge defaults to hidden. An unset title returns null. Recycle still comes after every read.

I also need to check InputForm, which reads the hint color through InputForm_android_hintTextColor. That constant probably has to become InputForm_hintTextColor, depending on how the styleable declares the attribute.

A test should inflate the item with each attribute set on its own and confirm that the right icon, badge visibility and label appear.